The charge settings screen is written in Java and reads the view model's LiveData as plain fields: the price info, the video, audio and message prices, and the audio and video switches. But the Kotlin view model exposes them only as properties with getters and setters, so that field-style access does not line up. I want these results readable from Java as ordinary public fields, matching the other settings view models. Kotlin callers must keep working unchanged, and each setting must still report into its own LiveData.

ChargeSettingsVM holds six public `var` LiveData properties: `chargeInfoLiveData`, `videoPriceLiveData`, `audioPriceLiveData`, `msgPriceLiveData`, `audioSwitchLiveData` and `videoSwitchLiveData`. Each request method posts into its own one through `request`. Kotlin compiles each property to a private backing field plus `getX`/`setX` accessors. The Java `ChargeSettingsActivity` writes `viewModel.chargeInfoLiveData.observe(...)` and the same for the other five, and that is field access, not a getter call. The view model and the activity therefore disagree about how these values are exposed.

I can either rewrite every Java call site to use getters or expose real fields from Kotlin. The other view models (InvitationCodeVM, BindAccountVM, BlackListVM, PrivacySettingsVM and the rest) are getting `@JvmField` on their LiveData too, so I follow that. It keeps the Kotlin side unchanged and makes Java field access work directly. The annotation only fits non-private, final, non-overriding properties without custom accessors, and all six qualify. I keep them as `var`, which makes the Java fields non-final and assignable. That matches what the setter allowed before, though turning them into `val` could be a separate cleanup. One thing needs a look: any Java code that still calls `getChargeInfoLiveData()` or a similar getter will stop compiling, because those accessors are no longer generated. Kotlin callers see no change.

The activity is being reworked alongside this. Its handlers now get per-setting callback objects, and the `*PriceStatus` fields become `*PriceIndex`. The Java side is where compile errors would show up. A test should check that the activity compiles against the view model. It should also check that a result posted to one LiveData, for example `msgPriceLiveData`, reaches only that setting's success or error handler and never another setting's.